Today the daily steps DAO can only write rows, so a screen that shows one day's step count has to query once and then goes stale. It should be able to watch a given date and get the current row, or nothing if there is none, again each time daily step data changes.

Right now DailyStepsDaoImpl2 has write paths such as updateAll, which runs a ListQueryTask through CoroutinesRoom.execute in a transaction. Nothing reads a single day reactively. The user side, where a repository in app.user2 probably maps entities through DailyStepsMapper into DailySteps, needs a stream for one date. A one-shot suspend read would leave the caller polling. So I will build a Room query on daily_steps filtered by steps_date and hand it to CoroutinesRoom.createFlow with daily_steps as the observed table. Room then re-runs the query after any write to that table, updateAll included. I am not using a transaction for it.

The date has to be bound in the same encoding the column stores. That means going through PersistenceConverters.toEpochMillis and binding null when the converter returns null. I still need to check that DailyStepsQueryCallable with mode 0 returns a single nullable entity rather than a list. The Flow should emit null when the day has no row.

A test should do the following:
- observe a date with no row and expect a null emission;
- insert or update that date's row and expect a new emission;
- change another date's row and check the observer simply re-emits the same row.